The "discounts around" list has several faults in how it handles server responses. When the response has no result, or the total is zero, the pull-to-refresh or load-more spinner keeps spinning forever. An empty result also leaves stale items on screen. If the data page comes back null, the existing items are duplicated. After a network failure the spinner is never stopped. The list should always stop its indicators and show exactly what the server returned.

Today the success callback returns early when `result` is null, and again when `total == 0`, and neither path calls `onLoad()`. The XListView refresh or load-more indicator is therefore left running. The zero-total path makes `linearlayout_no_data` visible but never clears `dataList`, so old rows stay under the empty view. Nothing hides that view again once data arrives later. The append uses `addAll(result.getDataList() == null ? dataList : ...)`, so a null page adds the list to itself and doubles it. The failure branch shows the no-connector toast and dismisses the progress dialog, but it also skips `onLoad()`.

My plan is to call `onLoad()` on each early return and after `dismissProgressDialog()` in the failure branch. On zero total I'll clear `dataList` and notify `adAroundAdapter`. I'll hide the no-data layout whenever the total is non-zero, and only `addAll` when the page is non-null. I'm keeping the fixes local to each return rather than restructuring the callback with a finally-style block, because the success path presumably already calls `onLoad()` later. Tests should cover four cases: a null result, a zero total on refresh, a null data page where the count must not grow, and a network failure. In every case the indicator must stop.